The add-room screen still relies on the old room-entry helper and the old message bus. Most of the app now posts events through one bus and opens rooms through one room command helper. Because of that, the signal this screen posts after creating a room, and the way it enters the room, can drift from everywhere else. Move this screen onto the shared bus and the shared room-opening path, with no change in behaviour.

In ActivityAddRoom the flow after creating a room goes two ways. With no mGameId, it calls RoomLauncher.enterRoom with GeneralPreference.getRoomId() and the source "add_room", then posts MessageParams.note(16L) on MessageBus. With a game id, it first calls RoomApiImpl.get().openGameMode(mGameId). Only when the response isOk does it enter the room with the source "create_room". On error it prints the stack trace. Elsewhere the codebase is settling on eventbus.EventBus, and RoomCommandHelper is already used in other classes. That leaves this screen split from the rest. Any subscriber for note 16 probably registers on the shared bus, so posting on a separate bus risks the event never arriving.

The fix is a straight swap. I replace the imports and use RoomCommandHelper.openRoom with the same arguments and source strings, and EventBus.getDefault().post with the same MessageParams. The branching, the isOk check and the error handling stay as they are. I will not touch the openGameMode subscription. I still need to check that openRoom does what enterRoom did for these inputs, and that no remaining caller needs RoomLauncher before it could go. A test should confirm that the no-game-id path opens the room with "add_room" and posts note 16 on the shared bus. It should also confirm that a failed openGameMode enters no room.